Starting synthesis into the in-memory buffer does not produce a valid WAV stream. Where a 44-byte header should go, an empty array is passed, so that write likely fails or leaves no usable header. Synthesized audio must begin with a proper PCM WAV header so players and downstream consumers can read it.

In start(), SynthesisBuffer sets maxBufferSize to sampleRate / 5 and computes byteRate as 16 * sampleRate * channelCount / 8. It then writes 44 bytes at offset 0 from a zero-length array. For a standard OutputStream-style write, that offset and length go past the array, so it probably throws. Even if it didn't, there are no header bytes to write. byteRate is computed and then never used, which shows the header was meant to be built from these values. I'll build a real 44-byte header in a small public static helper using a little-endian ByteBuffer: RIFF/WAVE, a 16-byte fmt chunk for PCM (format 1), the channel count, sample rate, byteRate, block align of channelCount * 2, 16 bits per sample, then a data chunk. Keeping it static and pure makes it reusable and easy to test without a TTS engine.

Edge case: the total and data sizes are written as the fixed placeholders 36 and 0, because the length is unknown at start. I still need to check whether the completion path writes the real sizes back. byteRate is narrowed to int, which is fine for realistic rates. A test should pin the exact 44 bytes for a known sample rate and channel count, including the little-endian fields, and confirm that start() returns SUCCESS without throwing.